In the code screen, once the list holds more rows than fit on screen, a row scrolled back into view can show another row's speed. Typing in its speed field can also change a different row's stored speed. Each row's speed field should show its own speed and update only that row.

In onBindViewHolder the adapter adds a fresh TextWatcher to et_speed on every bind and never removes one. It also never sets the field's text from the model. A recycled holder therefore keeps the text of the row it last showed. It also carries watchers whose captured position points at earlier rows, so one edit writes several rows' speeds and fires onItemSpeedClick for each. I will keep the current watcher on the holder and remove it before rebinding. Then I set the text from item.getSpeed(), blank when it is 0, and add the new watcher afterwards. Setting the text before the watcher is attached means the bind does not push a spurious change.

While here, the overflow guard calls Integer.parseInt. That throws on input longer than an int holds, so I parse as a double before capping at 5000. The test should add seven rows through copy and paste, making eight, and give each row a distinct speed. Walking back from the last row, it should check that both the model and the field show that row's value.